Resolver parameters are passed under several different holder types across the codebase: ScopeParams, Parameters and ParametersHolder. Some bindings already use app.params.ParamsHolder. These bindings must all agree on one parameter type so they type-check and can be passed to the resolver. The system command binder is one of those still on the old type.

SystemCommandsBinder implements (Resolver, ScopeParams) -> SystemCommandHandler. Its invoke ignores both the resolver and the params and returns a new SystemCommandHandler on every call. The problem is only its declared signature. The project is settling on app.params.ParamsHolder as the single parameter holder. A binder typed against ScopeParams will not line up with the other bindings being moved over, such as SystemCommandFactory. So I retarget the import, the function supertype and the invoke parameter to ParamsHolder. I could add an adapter or overload that accepts both types. That would keep the split alive, and since params is unused here, a straight swap is enough. The body stays exactly as it is.

Other callers still need checking. Anything that registers this binder, or invokes it with a ScopeParams, has to pass a ParamsHolder now. Wherever ScopeParams is still referenced, that probably needs a look too. A test should confirm two things: the binder compiles against the new function type, and it still returns a fresh, distinct handler on each invoke.